The shared activity base class exposes its state through single-letter fields: `p` for the activity context, `q` for request params, `r` for the HTTP helper, `y` for Gson, `t` for the intent, `z` for the event-bus switch, and `K` and `M` for the request stage and response listener. Every screen that extends it reads these opaque names, which makes the code hard to follow and easy to misuse. The fields should get descriptive names across all subclasses, this splash screen included. Behaviour must stay exactly the same: the privacy dialog, the permission request, login, the update check and the ad countdown.

The splash screen passes `p` wherever a Context is needed, except `PermissionsUtil.requestPermission`, which gets `this`. That covers reading and writing SharedPreferences through ShareUitls, fetching strings from LanguageUtil, opening the privacy dialog, the permission check and its tip text, the ad manager init, UpdateApp, LoginUtils, the network check, MainHttpTask, the Glide load, `startPage.intentTo`, and the Intents that open MainActivity. In every one of those calls `p` is the activity itself. The name says nothing about that, and the same applies to the other one-letter fields the base classes hand to their subclasses.

The need is readability, not a bug. I'm renaming the inherited fields in the base activity classes to say what they hold. `p` becomes `activity`. In the screens that use the others, `q` becomes `readerParams`, `r` becomes `httpUtils`, `y` becomes `gson`, `t` becomes `intent`, `z` becomes `useEventBus`, `K` becomes `requestStage`, and `M` becomes `responseListener`. This class only touches `p`, so every change here is a switch from `p` to `activity` and nothing else.

I considered adding a getter, or simply passing `this` in each subclass, and rejected both. Replacing `p` with `this` would break inside anonymous inner classes such as the post Runnable, the PraviteDialog OkCommit callback and the UpdateApp callback, where `this` no longer means the activity. `SplashActivity.this` would work but is noisy. Keeping a field and only giving it a proper name leaves every call site the same shape. Because it is a pure rename, the value each call receives is the same object as before.

The danger in a rename like this is shadowing and collisions. `activity` must not clash with any local variable or parameter in a subclass, and `intent` is a common local name. ComicLookActivity and ComicDownActivity will need a look for locals that could now shadow the field or be shadowed by it. In this class the Intents are built inline, so nothing collides. The `p` references inside the anonymous classes resolve to the outer field, and so will `activity`. I'll keep the existing semantics intact, including the redundant `UserUtils.isLogin` call after the branch and the identical MainActivity launches in every branch of gotoMainActivity. This is not the place to change behaviour.

Other code has to move together with this. The base classes BaseActivity and BaseFullScreenActivity need the renamed declarations, and every subclass that reads the old names needs updating in the same step, or the build breaks. That includes ComicLookActivity, BookCommentActivity, ComicDownActivity and probably many others. The Javadoc in ComicLookActivity that mentions K needs rewording to use requestStage. Fragments or adapters may reach these fields through a cast, and I still need to check for that.

For tests, the compiler catches most of it. Beyond that, a smoke run of the splash flow should confirm nothing moved. On first launch the privacy dialog should appear, and accepting it should store `PraviteDialog` as false and go on to the permission request. Once the permissions are granted, device login and the update check should run. A start_page image should start the countdown, and tapping the ad should go through `intentTo`. Each exit path should reach MainActivity, and `isfirst` should be cleared only on the connected first-launch path.